The chat input box styles per theme (normal, festival, birthday, friend, burn) live in an old style package behind an abstract type. We want them consolidated under an editStyle package with a plain interface. That interface covers the background, the cursor and the no-disturb mark. The input box should look the same as before for every theme, and the burn group's override should still win.

Today ChatBottomView asks ChatThemeManager for an EditTextStyle matching mChatThemeType. It sets the input's background from getBackground(context, mEtText) and passes getCursorDrawable to refreshCursorDrawable. ChatThemeManager keeps a map from theme to style and falls back to a new DefaultEditTextStyle for missing or null themes. The burn-group presenter builds its own BurnEditTextStyle and applies it after the base setup so it overrides the group look. I'm moving all of this onto the editStyle interface, IEditTextStyle. It exposes getBackgroundDrawble, getCursorDrawable and getNoDisturbingDrawable. The background method's name is unclear as spelled, but every caller has to use it exactly.

Here I only swap the import and the declared type, and call getBackgroundDrawble instead of getBackground. The manager's return type, map type and fallback (now NormalEditTextStyle) change together with it, and so does the burn presenter. Other callers of the old package still need a look so nothing references it afterwards. A test should check that each theme, and an unknown or null theme, returns a non-null style, and that the burn presenter's background still overrides the group one.